When the server refuses the bank-card list request, the card-list screen has no test showing what the user sees. We want to pin down that the server's own message, "系统繁忙", is shown as a toast. A failed lookup should never be silent or confusing, and this keeps it from regressing.

Today the YinHangKaLieBiaoActivity test only covers the happy path. It signs in, loads cards from the stub server, and checks the holder/number line and the bank name in the first RecyclerView row. Nothing exercises a refusal, so a handler that swallows the error or shows a generic text would pass unnoticed. Several other list screens are getting the same kind of coverage: the wallet bill list, the address list, the driver list and the evaluation lists.

I'll follow that same pattern. The test signs in with its own phone number, refuses the Const.TMSBANKCARDQUERYLIST endpoint through ServerCase's refuse helper, sets up the activity, and waits for a toast reading "系统繁忙". That needs the network.Const import. It is better to test a refused response than to stop the server outright, because the point is that the server's message text reaches the user. An unreachable server is a separate "服务器繁忙" case.